Search text sent as the Find query parameter is encoded one way by QueryParameterBuilder and another way by ModuleBusinessObjectProvider. The provider even claims to match the builder, yet it skips '#'. Both paths should encode the same characters so a search term reaches the server intact.

Today AddViewIDAndSearch replaces space, '&', '#', '+' and '=' inline. ModuleBusinessObjectProvider first runs the text through HelperMethods.EncodeURLUnsafeCharacters and then replaces only '&', '+' and '='. Its comment says it follows QueryParameterBuilder, but the two lists have drifted. Whether '#' and spaces get through the provider path depends on what the helper does, and that still needs a look. The cause is two hand-kept copies of one replace chain.

I'll move the chain into one public static EncodeFind on QueryParameterBuilder and call it from both places. The provider keeps its helper call first. This works because EncodeFind never touches '%', so escapes the helper has already made survive. One thing to check is that the helper does not turn spaces into a literal '+', because EncodeFind would then turn that into %2B. A test should feed a string with a space, '&', '#', '+', '=' and an existing %-escape through both paths and pin the resulting Find value.